The object declaration records in the binary format layer, ObjectDeclaration2 among them, no longer build against the rest of the package. Their constructors take a trailer type that the shared TrailedRecord base does not accept. Their toBytes methods call a byte helper and list casts that do not line up with the utilities the package provides. As a result, these records cannot be constructed or written back out, and saving a notebook fails. The records need to compile against the current base class and helpers, and produce exactly the same byte layout as before.

ObjectDeclaration2 is a TrailedRecord. Its constructor takes a RecordHeader, a RecordTrailer and the declaration fields, and passes header and trailer to super. Its toBytes builds a List<Byte> from the header bytes, the trailer bytes and header2. It then reserves four zero bytes for the flags and remembers where they start, appends the size from BinaryUtil.longToBytes(getSize3()), and finally copies a 32-bit BitArray over the placeholder. Only bits 0 and 1 (read-only and shared) are set in that BitArray, whatever the stored flags field holds. The sibling records (ObjectDeclarationWithData, ObjectDeclarationWithLevel, ReferenceDeclaration, ReadOnlyObjectDeclaration2RefCount) follow the same pattern and break in the same places.

I read the cause as a mismatch between these classes and what the package offers. The base constructor works with a FileChunkReference trailer, so the parameter here should be that type. The byte helper for a long is BinaryUtil.toBytes, not longToBytes. The casts to IGenericList<? extends Byte> probably do not type-check against what ArrayFactory.toList returns, so I am casting to the raw IGenericList, which is what addRange accepts. I could add a RecordTrailer adapter or a longToBytes alias instead. That would leave two names for one thing, though, and the other record classes need the same correction anyway, so aligning everything on the existing types is simpler.

The same pass touches the neighbours. ReferenceDeclaration holds a RecordSet rather than a NodeList, and it picks the last ContainerDeclaration by type instead of a cast-plus-nonNull. ReadOnlyObjectDeclaration2RefCount indents its text dump with toString().replace. The callers that build these records still need a look, so that they pass a FileChunkReference.

The serialized layout must not move. The order stays header, trailer, header2, flag block, size. The flag bits are still copied into the finished array at the offset recorded before the placeholder, so the size bytes stay after the flag block. I still need to confirm that BinaryUtil.toBytes on a long gives the same width and byte order longToBytes did. A test should build an ObjectDeclaration2 with known values, serialize it, and check three things: the total length, that bits 0 and 1 at the flag offset match readOnly and shared with the remaining flag bits zero, and that the size bytes decode back to getSize3.